The CoordinatorsModule provider methods are being renamed from the "provides…" prefix to "provide…". Every generated factory, including the DalroRex one, must call the new method names so the dependency graph still compiles and wires coordinators exactly as before.

Right now CoordinatorsModule_ProvidesDalroRexCoordinatorFactory's static provideCoordinator calls instance.providesDalroRexCoordinator with the MainRender, FullDeviceListCoordinator, FullDeviceListErrorCoordinator and FullDetailsListCoordinator arguments, then wraps the result in Preconditions.checkNotNull. If the module method now goes by provideDalroRexCoordinator, that call no longer resolves. The sibling factories for SyviLix, PairingCoordinator, VeldeLor, FullDetailsList and the others have the same problem, so I update each one in the same pass.

I keep the change to the method name only. The factory class names still start with "Provides", and I leave them alone, because renaming them would touch every component that refers to them. The argument order, the null check and its message stay the same. I still need to confirm that CoordinatorsModule really declares provideDalroRexCoordinator with this parameter order. The real test is that the project compiles and that the DalroRex coordinator still resolves through the component.